The launch-effect block that conditionally loads playback into MainViewModel still takes the old PlaybackItem type. The player code now passes a different request type. This block needs to accept the new type so it matches its sibling coroutine, the reporter and the retry loop, and the player compiles and starts playback again.

ConditionalLoad is a two-argument function that holds a MainViewModel and an optional source. It has a secondary constructor with the shape PlayerContentLambda builds for a LaunchedEffect block: view model, source and a continuation that it ignores. Both constructors declare the source as PlaybackItem?. The surrounding player code is moving to PlayRequest: PendingCheckCoroutine and PlaybackReporter change their fields to it, and PlayerRetryLoop changes its error state to MutableState<PlayRequest>. Any caller that builds ConditionalLoad with a PlayRequest will therefore no longer type-check.

I could add an overload or convert between the two types, but that leaves two parallel types in use. The simplest fix is to change the type in both constructors and keep nullability, so a missing request still reaches the block as null. The body of invoke probably forwards the source into the view model, so whatever it calls there has to accept PlayRequest too, and that still needs a look. A test should build the block through the three-argument constructor with both a request and null and check that the view model receives the same value.